On the not-completed todo screen, loading the todo list never tells the list it has finished. The loading state can hang or pagination can keep firing after a load or a failure. Assigning a task can crash when the user profile isn't loaded yet. A failed task request shows nothing to the user. All three should behave properly.

In the getTodoList callbacks, onResponse adds the results to mAdapter and then only dismisses the loading dialog. onFailure logs, dismisses the dialog and shows a toast. Neither path calls onLoadfinished or sets isHasLoadedAll. That probably leaves the list's load-more or refresh indicator running and lets it ask for more. This endpoint returns the whole list in one go, so I'll call onLoadfinished and set isHasLoadedAll = true in both callbacks. I won't add real paging, since nothing in the response suggests there are more pages.

When the dialog is confirmed without isAddCommunication, the call to assignTask reads MainTabActivity.sProfile.id directly. sProfile is static and can be null, for example after the process is restored, so I'll skip the assignment when it is null rather than crash. Skipping silently is the minimal fix. The empty onFailure of Call<Task> should show t.getMessage() as a toast, like the other failure paths do. Tests should check that both todo callbacks end loading, and that a null sProfile doesn't throw.